The resource helper class names its lookup methods with an unclear "2" suffix: getString2, getColor2, getDimensionPixelSize2 and getDrawable2. Every dialog, fragment and view that loads strings, colours, dimensions or drawables has to use these odd names. That makes call sites harder to read and the API harder to find. The methods should carry the plain, expected names, and every caller should use those names, with no change in behaviour.

ResUtils wraps the application's resources through WechatHelperApplication.getInstance(). getString2 calls the application's getString. getColor2, getDimensionPixelSize2 and getDrawable2 call the matching methods on getResources(). The formatted-string helper, getFormattedString, already has a plain name, so only the suffixed four break the pattern. The suffix says nothing about how they differ, so I'll rename them to getString, getColor, getDimensionPixelSize and getDrawable. Their bodies stay exactly the same.

This is a straight rename, not a new set of methods kept next to the old ones. Keeping both names would leave two ways to do the same thing. In PaymentGuideDialog, the x600 width passed to setContentView and the lookups in setTitle, setMessageResource, setLeftButtonResource and setRightButtonResource all switch to the new names. The same goes for the RespEdit fragments (program, card, app message, app attachment) and PaymentPermConfirmView. PaymentGuideDialog.setTitle overrides Dialog.setTitle(int), but that is unaffected: it only calls the static ResUtils.getString.

The main risk is a caller I miss, which the compiler will catch because the old names disappear. I still need to search the whole project for the old names, including any reflective or string-based use, though that is unlikely. ResUtils is a plain class, so a static getString(int) cannot clash with an inherited method. No test is needed beyond the build passing. If I add a check, it would only confirm that each renamed helper returns the same value as the direct Resources call for a known id.